In CertDatabase, the helpers that build a parenthesised, comma-separated list use a local buffer called `sb2`. The name says nothing about its purpose, which makes these methods harder to read. Rename it so its role is clear, without changing any output.

Two helpers in CertDatabase each build a string that ends with ")". When the input is not empty, they build the inner part in a second StringBuilder named `sb2` and then append it to the outer `sb`. The first helper joins the elements of an array, starting from index 0 and adding a comma before each later element. The second walks a list with an Iterator and joins each `CertState.code` the same way. The name `sb2` only tells you it is the second builder. A reader has to trace the loop to learn that it holds the comma-joined body.

I am renaming it to `joined` in both helpers and leaving everything else alone. The empty-input branch, the cast to CertState, the separator and the closing parenthesis stay the same. I could fold the loop into a library join call, but that would be more than a naming fix. It would also need care with the raw Iterator cast. Other files get the same kind of local rename, but there is no cross-file dependency here. Existing tests that check these generated strings should still pass unchanged. That includes single-element input, multi-element input, and whatever the empty branch produces.